Across many app.ui value classes, such as ProductDetailNutritionState, constructors check nulls and equals compares fields through an unclear helper, gvz, whose methods asInterface and onTransact say nothing about what they do. The code should use the standard Kotlin runtime null-check and equality calls directly, so readers can see what each one means.

At present the ProductDetailNutritionState constructor passes label and value through gvz.asInterface with an empty message. Its equals compares label first, returns false when the labels differ, and then compares value, using gvz.onTransact each time. From how they are used, asInterface is probably a non-null parameter check and onTransact is probably a null-tolerant equality. The names say neither. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in place of the gvz import. Wrapping gvz in better-named local helpers would only add another layer of indirection.

Before swapping, I still need to confirm that gvz really behaves like those Intrinsics methods, including the case where both arguments are null. The same swap has to be made in the other app.ui classes that use gvz, for example CategoryNumberMatcher, ImpressionData, AmountOption and CartLoadHandler. Tests should check that equals returns false on a label mismatch and on a value mismatch, returns true when both fields match, and that a null constructor argument is rejected.